The heart gift helper in the live room still builds on a separate older task API and reads the server's answers through fields named d, e, f and g. Those names give no sign of what each value means. The daily task API and its task view answer should be the one source for the heart gift task: its status, the send, the hearts held, the day's watch cycles and the reward per cycle, and whether the task runs. The helper should then read these values under clear names, so the heart count, cycle counters and enabled state stay correct and can be maintained.

Today HeartGiftBizHelper imports TaskSignInApi from net.api.live.task. After a successful send it passes res.rsp.d to TaskTimeEvent.postGiftCount and setGiftCount. After a task view answer it gives res.viewTaskRsp.e and f to LiveTaskManager's setViewTaskCount and setViewTaskReward, d to setGiftCount, and g to setHeartEnabled. Judging by the setters, d is probably the hearts held, e the watch cycles done, f the hearts per cycle and g whether the task still runs. The letters themselves do not say so.

I will point the helper at app.net.api.task.TaskSignInApi and give it notifyStatus and sendGift there. notifyStatus sends a task view request with setHeartTask(true). sendGift reads the room from LiveLinkState. TaskViewHandler's ViewTaskRsp gains heartGiftCount, viewTaskCount, viewTaskReward and heartEnabled, filled from the reply when the code is 0. A new SendHeartGiftHandler posts a response carrying heartGiftCount. I could keep a second API just for the heart gift, but that would leave two request paths for the same task view command, so I am folding it into the shared one. The helper then only swaps its import and field names.

Some things still need a look. The helper's Subscribe methods have to take the new Result types. Those results must expose flag, rsp and viewTaskRsp as the helper reads them, and that is not settled. The res.flag guards stay in place. setHeartEnabled must still run before refreshCountdown, since refreshCountdown branches on hasHeartGift. A test should pin down two things. First, a view answer with known values reaches LiveTaskManager and the gift count unchanged. Second, a send reply updates the count that TaskTimeEvent posts.